The account list handler in the switch-account screen toggles the empty hint, switch hint, switch divider, divider and add-account footer using the bare integers 0 and 8. A comment has to explain that these mean visible and gone. That makes the visibility rules hard to read and easy to get wrong when someone edits them. I want the same behaviour expressed in named visibility terms, so each branch reads for itself and the explanatory comment is no longer needed. Which views show or hide, and under which conditions, must not change at all.

In the handler, when the copied account list has more than one entry, the empty hint is hidden. Then, in switch mode, the footer and divider are shown if QuickLoginManager reports add-account as enabled. Otherwise only the divider is hidden, and the footer keeps whatever visibility it had before. The switch hint and switch divider are shown in switch mode. Outside switch mode, the switch hint, switch divider, divider and footer are all hidden. The switch hint is set to hidden twice in that branch. With one account or none, the switch hint and divider are hidden, the empty hint is shown, the footer is shown only when add-account is enabled, and the divider is hidden. All of this is done with literal 0 and 8, plus a comment mapping them to View.VISIBLE and View.GONE.

The fix is mechanical: import android.view.View and replace every 0 with View.VISIBLE and every 8 with View.GONE. The constants have exactly those values, so behaviour is identical. I also trim the comment down to the part that still says something, namely that with one account or none the empty hint shows and the switch hint hides. I could pull the repeated toggling into a helper or collapse the duplicate switch hint call. I won't, because this task is readability only, and restructuring would risk changing behaviour. The second hide of switchHintView is harmless, so it stays.

There are edge cases worth keeping exactly as they are. When add-account is disabled in switch mode, the footer is left untouched. When add-account is disabled with one account or fewer, the footer is also not touched. I must not "fix" either of these by adding a View.GONE call, since that would change what users see. The comment about the footer keeping its previous visibility stays. So does the note that the adapter is built from the copied list.

Nothing outside this file should need changing. The View import is new but standard on Android. If there is a test around the handler, it should check each branch: more than one account with switch on and add-account on, with switch on and add-account off, with switch off, and then one account or none with add-account on and off. For each case it should check the resulting visibility of all five views, including that the footer is left alone where it isn't set.